Several background paths in the voice-message app misbehave. When two messages whose files are already on the device are queued for download back to back, the alarm and stored alarm time can end up tied to the wrong message. A download whose server sends no content length has to be kept like any other. A playback error should stop the music service. A sticky restart with no intent should play nothing and not crash. Opening the music screen without a message should just say "Invalid file". Each of these needs test coverage so alarms and playback stay reliable.

DownloadService is an IntentService. Its worker thread handles queued intents one after another and keeps per-download state in fields: mVoiceMessage, mRemotePath, mLocalPath and mPercent. The status and progress code posts Runnables to mHandler on the main thread, and those Runnables read the fields only when they run. If a second intent is handled before the main looper drains, the fields already hold the second message. The success branch then sets the alarm time, schedules the alarm and calls onDownloadSuccess for the wrong message, and the first message never gets its alarm. The current test for a file that is already present probably misses this because runDownload handles one intent and then idles the main looper.

The fix I want is to copy the fields into final locals before posting, and have each Runnable use only those copies. The same applies to the remote path and percent in the progress callback. Another option is to idle or block until each post has run, but that fights the IntentService model. Passing the whole state into a small holder object would also work, but it means more churn for the same result. The copy-before-post approach also keeps the callbacks' signatures unchanged.

The test has to reproduce the ordering exactly. I plan to store two already-downloaded messages and start the service for both. Then I build one DownloadService and call onHandleIntent twice through ReflectionHelpers, feeding it the started-service intents in order. Only after that do I idle the main looper. The test should check that each message's own path gets its own play time in PreferenceHelper. Because Next.mp3 is scheduled last, the next scheduled alarm in the shadow AlarmManager should carry next's play time. I also rename the test to match, since it now covers two messages.

For downloads of unknown length, I plan to start a local HttpServer that answers with sendResponseHeaders(200, 0), which makes the response chunked with no length, and writes 3000 bytes. I point a stored, not-yet-downloaded message at it, run the download and stop the server. The file on disk must then be exactly 3000 bytes long. A length check that compares against the reported size, or treats it as a total, probably needs a look in the download code so that an unknown length is not taken as a failure.

For MusicService, I register ShadowMediaPlayer media info for the message path with an error scheduled at 1000 ms into a 60 s clip. I start the service with the message and idle the main looper for 2 seconds. The service should then have stopped itself. Next I simulate the sticky restart: a fresh service receives onStartCommand with a null intent, and afterwards MusicService.isPlaying for that path must be false. The service likely needs a null check on the intent and an error listener that calls stopSelf. For MusicActivity, launching it with no extras should show the toast "Invalid file". I add that check to the existing empty-state test.

This work brings in imports for MediaPlayer, HttpServer, InetSocketAddress and ReflectionHelpers. The registration flow is also being fixed so that a failed request no longer marks the user registered. Its test now expects the toast "Registration failed, try again.", the user still unregistered, no activity started and the activity not finishing. PreferenceHelper.getEmail should return the stored string instead of an int, so any callers of it need checking.